In a forum or channel, the long-press menu on a message has no way to reach the favourites menu. A message the user has put in the channel favourites, or marked, still gets only the usual forum actions. The mark's options, such as setting a flag or moving the message, are reachable only from other screens. For any message that is a favourite or marked, the forum menu should offer an "Избранное" entry that opens the same favourites menu those other screens use. Messages with neither state should keep the menu they have today.

Today ForumFragment builds the message popup from its fixed items, such as the history entry that starts an activity via startActivitySafe, and shows it with PopupMenus.show at the activity's screen point. Nothing there asks FavoriteStore about the message. The fragment also keeps no chatId or accountId, which I expect MessageMenuClickListener to read from the fragment it is given. It also has no way to find a message by id or move it in the list.

I add the entry only when FavoriteStore.getMarkInfo, queried with the message's mainId and subId under "feed_msgs", reports found or marked. It has the star drawable and the caption "Избранное". Its click handler reuses MessageMenuClickListener rather than building a second copy of the favourites menu here. That listener works from the anchor's tag, which it expects to be an AppLog.ElementId. So I set the tag to an ElementId of (mainId, subId), call onClick with the anchor, and then put the message object back as the tag. The row's own handlers probably still expect the message there. The anchor goes into a final local so the anonymous listener can capture it.

For the listener's needs I set chatId to forumId and accountId to Accounts.getCurrentAccountId() in the same place forumId and the forum element are resolved. Both default to -1 until then. indexOfMessage scans a list of ForumMessage and matches mainId against the ElementId's type and subId against its id. That is the same order the ElementId is built in. It returns -1 for a null id, a null list, or no match. moveMessage swaps the message with its neighbour at position plus step, where -1 is up and 1 down. It does nothing when the message is missing or the neighbour would fall outside messageList, and it calls notifyDataSetChanged only if adapter is not null. I still need to look at how MessageMenuClickListener resolves its fragment, and confirm it will call these two methods and read the two fields as named.

A test should pin down several things. The item appears only for favourite or marked messages, and the anchor's tag is the message again after the click. indexOfMessage finds the right index and returns -1 when the message is absent. moveMessage swaps neighbours correctly and leaves the list unchanged at the first and last positions.